The Chidori sharp spear has two faults. When a spear with no thrower hits something, the part that pulls nearby players reads the thrower without checking for null and fails, so a throwerless spear has to work: it should pull every player and spare no one. Separately, its particle effect repeatedly re-runs the parent entity's update, which it should not do.

In LightningReleaseChidoriSharpSpearEntity the particle loop runs ten times, and each pass calls super.func_70071_h_() before spawning its "magicCrit" particles. So the parent EntityThrowable update runs ten times per pass of this block, not once. That update probably covers movement and collision, so the spear likely travels and checks for hits far more than it should. The call has nothing to do with drawing particles. I'll drop it from the loop and leave the particle calls as they are. Any single call to the parent update that the entity needs should live in the normal update path, and I still need to check that one is there.

In the player-pull part, user is built from this.func_85052_h().func_110124_au(), so a spear without a thrower throws a null pointer exception. Wrapping the whole block in a null check would skip the pull entirely. What's wanted is that no thrower means nobody is spared. Setting user to null in that case does this: the equals check on the hit entity's UUID string against null is false, so every player is pulled. A test should throw a spear with a null thrower at players and confirm there's no crash and they're pulled. It should also check that a normal thrower is still spared, and that the spear's speed and hit timing look sane once the loop no longer calls the parent update.